The filter type that is passed to every tab panel's applyFilter is still called Filters in the recent-tournaments summary, and in several other tab panels too. Meanwhile the database query side already works with FilterSet, which exposes toSqlFor and paramsFor per TableType. Two names for the same concept make the code harder to read and keep the panels out of step with the query layer. The recent-tournaments panel should accept and pass along the FilterSet type throughout. Its behaviour should not change.

Right now RecentTournamentsSummary imports com.ixmemex.evlador.filter.Filters. It overrides applyFilter(Filters), which picks between loadFilteredTournaments and loadAllTournaments depending on showingFiltered. Both helpers take the same type and hand it to TournamentSummaryQuery.createTask or SummaryQuery.createTask. The filtered path narrows the user's filters with withCriterion(new TournamentCriterion(selectedTournament)) before it queries. The query side, for example the TournamentFilterUtil and TournamentQueries helpers, is written against FilterSet. So the panel is the piece still using the old name.

Because applyFilter is an override, I can't rename the type in this panel alone. The abstract declaration in AbstractTabPanel has to take FilterSet too, and so does every other tab that overrides it. That includes RingGameDashboard, RingGameAllInEquityChart and RingGameBankrollChart. FilterChangeDetector.filterChanged probably needs the same parameter type as well. I'm keeping this a plain type rename rather than adding an adapter or a second overload. An overload would leave both names alive and make @Override ambiguous. The rename also relies on FilterSet offering withCriterion with the same semantics, returning a new FilterSet. I still need to check that, along with whether TournamentSummaryQuery.createTask and SummaryQuery.createTask already accept FilterSet.

There are no new edge cases. The selection-restoring logic, the Previous/Next enabling based on the selected view row, and setting the title to the selected tournament all stay as they are. A test should pin down that applying a FilterSet while showingFiltered is true queries with the tournament criterion added, while the user's original set stays unmodified. With showingFiltered false, the test should check that the unmodified set goes to TournamentSummaryQuery. Compiling all tab panels against the shared base class is the main check.